The generated Java descriptor for the air common v1 credit card proto still embeds the old "travix" naming in its file path, proto package, dependency paths, Go package and C# namespace. Meanwhile the card_type field already refers to a type under the "pridatec" package. The data no longer agrees with itself or with the credit card type file it imports. It should be consistently "pridatec" everywhere so the descriptor loads and the type references resolve.

Right now `descriptorData` in `CreditCardOuterClass` declares the file as "travix/contracts/air/common/v1/credit_card.proto" in package "travix.contracts.air.common.v1". It imports the credit card type proto under a "travix" path. Yet the card_type field points at ".pridatec.contracts.air.common.v1.CreditCardType", and the java_package text already reads "com.pridatec…". Several length prefixes also don't match their text. The `\"` before "com.pridatec.contracts.air.common.v1" is one value, but that name is two characters longer than it allows. So the serialized bytes are probably malformed as well as misnamed. The credit card type file is being moved to the "pridatec" path and package in the same pass, and the import path here has to match what that file now declares.

I rewrite the strings in place rather than patching around them, renaming every "travix"/"Travix" occurrence. "pridatec" is two characters longer, so each affected length byte grows by two. That covers the file name, package, both import paths, the card_type type name, java_package, go_package and csharp_namespace. The enclosing lengths grow too: the CreditCard message goes from `\214\001` to `\216\001`, and the options block goes from `\203\001` to `\211\001`, which stays a two-byte varint. Sibling files such as FormOfPayment, PricingItem and UpsellOptions get the same treatment. A test should call `getDescriptor()` without error. It should check the file name and package, confirm card_type resolves to the CreditCardType enum, and confirm the java package and C# namespace options.